Error reports carry three wrong or misleading values. The "other" field runs the root flag straight into the screen size, as in "rooted:false1080X1920", so it is hard to read. The insert date is meant to be Eastern time, but it does not come out that way. And any device that can merely start a "which su" command is reported as rooted, even when su is not there. Reports should separate the two values with a comma, stamp the insert date in Toronto local time with daylight saving handled, and flag root only when su is actually found.

The report builder concatenates "rooted:", the result of isDeviceRooted() and the screen width directly, so the boolean and the dimensions merge. A comma between them fixes that and keeps the rest of the format as it is. I'll update the comment so it shows the new example. formatDateTime sets the zone with TimeZone.getTimeZone("EDT"), and I believe Java does not recognise "EDT" as a zone ID, so it probably falls back to GMT and the "Eastern" insert date is really UTC. A fixed offset such as GMT-4 would be wrong for half the year. I'll use the region ID "America/Toronto" so that daylight saving follows the calendar.

The root check is the deeper problem. canExecuteCommand calls Runtime.exec and returns true as soon as the process starts. It never looks at the exit status, and it leaves the process running with its streams open. Any build that ships a which binary therefore counts as rooted. I'd rather not parse which's output. I'll wait for the process and treat only an exit code of 0 as success, since which exits with 0 only when it finds the name. Afterwards I'll destroy the process so its streams close. If exec throws, or waitFor throws or is interrupted, the existing catch still returns false. The doc comments on isDeviceRooted and canExecuteCommand, and the inline note about detection, need rewording to match.

For tests, the timezone is the easiest part to pin down. A fixed instant such as 16:30 UTC on 1 July should format with 12:30:00, which is daylight time in Toronto. The root check is harder to exercise off-device. The "other" string could be asserted for its comma if a test can reach the report payload.